The app reads saved preferences as soon as the first screen opens, but nothing sets up the preference store at process start. Reads can therefore fail or come back empty early on. Preferences should be ready before any screen or background component touches them.

GapoApplication.onCreate currently calls super.onCreate and then goes straight to setupTimber, addLifecycleObserver and callCenter.observeMQTTCallEvent. Nothing in that sequence builds Hawk, the preference library. Code that reads preferences from the first screen therefore meets an uninitialized store. That probably means a crash or missing values, depending on how Hawk handles calls made before init. I still need to confirm that no other module, DI setup or activity calls Hawk.init. If one does, that call should be dropped so setup happens in exactly one place.

I'm placing Hawk.init(this).build() right after super.onCreate and ahead of everything else. The MQTT observer and lifecycle observer could plausibly touch preferences too, and this order covers them. Initializing lazily at the first read site would spread setup around and leave the ordering fragile. A test should pin down that preferences can be read straight after Application.onCreate, with no activity started.